The third constructor parameter on our ViewDataBinding subclasses is named variableCount. The value is passed straight through to the superclass, where it stands for the number of local fields the binding observes, not the number of layout variables. The misleading name invites wrong values from anyone writing or reviewing a subclass. Rename it consistently across all binding classes so the name matches its meaning.

ShareDialogBinding's protected constructor takes an int named variableCount. It forwards that int unchanged to super(bindingComponent, contentView, variableCount) and then assigns the view fields from the remaining parameters. The int is the count of local fields that ViewDataBinding tracks for change listeners, so "variableCount" misdescribes it. Someone reading the constructor could easily supply the number of layout variables instead. I rename the parameter to localFieldCount, both in the signature and in the super call. That keeps the constructor's type signature and argument order identical, so subclass calls keep compiling without edits. It also avoids any behavioural change.

Renaming only this class would leave the codebase inconsistent. The same parameter appears in ContentPanelBinding, IconTextBinding3, ImagePairBinding, AvatarTextBinding, SplashGuideBinding, AchievementDividerBinding, NestTextBinding and the other binding classes, so they all get the identical rename. I leave the view-parameter order alone, since the doc comments warn that swapping same-typed views compiles silently. There is probably no dedicated test for a parameter name. A build plus an existing check that a share dialog binding inflates and populates bgBlur, viewPager and the other fields should be enough to confirm nothing moved.